The date-to-milliseconds helper in NotificationUtils parses into a temporary Date, copies it into a second local, and only then returns it. This also keeps a java.util.Date import alive for that one use. Make the method shorter and easier to read without changing its result.

Right now the method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It parses the string into date1, stores date1.getTime() in timeMilliseconds, and returns that. A ParseException is caught and its stack trace printed, and then the code falls through to whatever comes after the catch. Both locals exist only to be returned, so I can return format.parse(date).getTime() directly. Once I do that, nothing else in the file seems to use Date, so the java.util.Date import can go. I'll check the rest of the file before deleting it.

The behaviour stays the same. A valid string gives the same epoch milliseconds, and a malformed one still throws ParseException into the same catch. One edge case: if parse returned null, the old code would also throw a NullPointerException at getTime, so that doesn't change either. A test should check that a known timestamp, like "2020-01-02 03:04:05" in a fixed default zone, converts to the expected millisecond value. It should also check that a malformed input reaches the catch path as it did before.